The serializer for ImageData does not compile against kotlinx.serialization. Its imports point at placeholder `unnamed.*` types instead of the real Kotlin and kotlinx.serialization classes. The same problem affects the other hand-maintained serializers in the data layer. ImageData should compile and serialize through the real library, with its behaviour unchanged: key is still required and aspect_ratio still defaults to 1.0. It also needs to satisfy the full GeneratedSerializer contract so it can be used like any plugin-generated serializer.

Right now ImageData's nested serializer imports everything from `unnamed`: CompositeDecoder, Encoder, FloatSerializer, StringSerializer, Intrinsics, and the rest, plus an unused `Deprecated`. None of these resolve. I'll point each one at its real home. Intrinsics lives in kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException live at the kotlinx.serialization root. SerialDescriptor is in descriptors, the encoder and decoder types are in encoding, and the generated-serializer helpers and primitive serializers are in internal. I'll drop `Deprecated` because nothing here needs it. The encode and decode logic and childSerializers, which lists StringSerializer and FloatSerializer in element order, stay as they are.

Once GeneratedSerializer is the real interface, Java has to implement typeParametersSerializers explicitly, because Kotlin default methods reach Java as DefaultImpls rather than inherited bodies. ImageData has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-writing an empty array, which keeps it in line with the library default. The same import remap and override go into SocketRequest, SessionTokenEntity, UploadImage and CustomerMetadataUpdateSocketMessage, and other serializers probably still need a look. A test should round-trip ImageData through Json. It should check that a missing key fails, that an omitted aspect_ratio decodes as 1.0, and that childSerializers and typeParametersSerializers return what the descriptor expects.